Channels set up from the TV input are written with the content's public id in the channel's input id field. That field is meant to name the TV input that owns the channel. The app link colour is also set from a resource id rather than an actual colour. We want the channels to belong to the app's input service, the side panel to show a real black, and playback URL lookup to keep working.

Today `toTvChannel` calls `setInputId(publicId)`. That overwrites the input id the system uses to tie the channel to our TV input service. The job service then reads `channel.inputId` back and passes it to `TvProviderManager.getUrlPlayback`. So the input id is doing two jobs, and the one the framework needs is lost. `setAppLinkColor(android.R.color.black)` passes a resource identifier, not an ARGB value, so the colour the provider stores is probably not black at all. I'll pass `Color.BLACK` instead.

For the public id, I'll store it in the channel's `InternalProviderData`, under a shared key constant that both the mapper and `TvInputJobService` can import. Then the job service reads the value from there, cast to String, and passes it to `getUrlPlayback`. A new column or a parsed app link URI would be more fragile. If a channel lacks the key, the cast fails, so channels written before this need a fresh setup. Re-running setup should update them. Tests should pin down three things: channels show the service's input id, programs carry a video URL in their provider data, and the side panel shows black.